In the order admin screen, the logic that reloads the first page of the active tab is copied three times: in pull-to-refresh, in the search button handler, and in the clear-search handler. Each copy resets the active tab's page counter and calls the matching presenter method with the token, page size and status. The copies can drift apart, and a fix made in one place can be missed in the others. I want these three triggers to share one code path. Their behaviour should not change, and only the active tab's page position should reset.

Today three places carry the same branch on isSelect. They are the refresh listener on orderAdaminSw, the order_admin_search case in onClick, and the order_admin_search_iv case. When isSelect is 0, each sets currPage to 0 and calls orderAdminPresenter.profitList with the user token from SharePreferencesUtils, currPage, pageSize and statusStr. Otherwise each sets commodityCurrPage to 1 and calls merchatOrders with commodityCurrPage, commodityPageSize and statusStr. The copies are identical, and the only thing that differs between the call sites is what happens before the branch. The clear-search case empties orderAdminEt and clears its focus first. Copying the logic is the whole problem. The asymmetric starting pages, 0 for profit and 1 for merchant orders, are easy to get wrong when someone edits one copy and not the others.

I'll pull the branch into a private method in the activity, loadFirstPage, and call it from all three spots. The clear-search case keeps its setText("") and clearFocus() before the call, so the reload still runs with an empty search field. The refresh listener is an anonymous inner class. Inside the new method I can use plain this for the SharePreferencesUtils context instead of OrderAdminActivity.this, because it is a member of the activity. I considered going further and making the load-more listener share a helper too. That path advances the page rather than resetting it, so I'll leave it alone and keep this change a pure extraction. The comments move with the logic. The comment saying only the active tab's counter resets goes into the method's doc. The comment in onClick shrinks to a note that the active tab's counter is reset, so the results replace its list.

The edge case that matters is the other tab. Its counter must stay where it is, so switching tabs after a refresh keeps that tab's page position. The extracted method touches only the counter for the current isSelect, so that holds. The search text is probably read elsewhere, maybe in the presenter or through statusStr. Either way, the method uses the same arguments as before.

Nothing else should need to change. A test should pin down a few things. Refresh, search and clear-search each issue exactly one request, to profitList with page 0 when isSelect is 0 and to merchatOrders with page 1 otherwise. The inactive tab's counter stays unchanged. And clear-search empties the field before the request goes out.